The main banner widget starts its background banner load through unclear helpers, `e_2.b(f0_2.b(), ...)`, and imports `Subscribe` from an unclear package. I want it to use standard coroutines and the real EventBus annotation, so the code is readable and event handlers register correctly.

Right now `MainBannerWidget` creates a `BannerLoadCallback` and hands a `BannerLoadTask(callback, null)` to `e_2.b` together with `f0_2.b()`, `null`, `0`, `3` and `null`. The helper names are unclear. The argument shape looks like a launch call with defaulted parameters and a scope, but that is only a guess. The file also imports `Subscribe` from `zo`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. The widget registers with `EventBusHelper`, so a handler annotated with the wrong `Subscribe` probably would not be found when events arrive.

I'll replace the call with `MainScope().launch(block = BannerLoadTask(callback))` and switch the import to `org.greenrobot.eventbus.Subscribe`, matching what `BaseCountDownAdActivity` now uses. `BannerLoadTask` has to accept a single callback argument and be usable as a suspend block, so its constructor and type still need a check. `MainScope()` runs on the main dispatcher, so the task must move its heavy work off the main thread. The new scope also isn't cancelled when the widget goes away, which needs a look. A test should check that the callback fires and that the `@Subscribe` handler receives posted events.